When an image address contains a space, such as one with a space inside the host name, the image view should report the problem through its load callback instead of trying to download it. Ordinary addresses with a port, underscores and a query string must still count as valid.

The view accepts an address through setImageUrlOrPathWithoutLoad and starts loading on reload. For a remote address with no cached file, ImageLoader.loadLocalFile returns false, and the address then probably goes to the downloader without any check. A malformed address like one with a space in the host likely fails somewhere deep in the download path, or fails silently, and onError is never called. I want the error to reach the callback's onError right away. The natural place for the check is probably the remote branch of the load path, reusing app.util.CommonUtils.isValidUrl so there is one definition of a valid address.

The risk is a validator that is too strict and rejects working addresses. The test needs to cover both sides. It sets the address with a space, calls reload, and asserts that onError receives a non-null exception, which also shows the error is delivered synchronously. It then asserts that isValidUrl still accepts an address with an IP host, a port, an underscore in the path and a query string. Whether the current isValidUrl accepts that second case still needs a look.